Activities call the shared title bar through many different method names for the same actions. Setting the bar colour, the right-hand text and its click listener each go by several names. I want one consistent set of calls everywhere, so screens behave alike and the title bar is easier to maintain.

In this details screen, initView2 colours the bar with setTitleBarColor. enableStrictMode shows "分享" through setRightText and setOnRightClickListener, and onClick compares the view against getRightView. Other screens use setBarColor, setBackgroundColor, setRightClickListener, or setActionText and setActionClickListener for the same jobs. Because the callers are spread across these variants, the title bar has to carry them all, and a behaviour change in one can miss the others. I am settling on one set of calls: setHeadColorRes for the colour, setRightSetText for the right-hand label, setRightSetClickListener for its listener, and getRightSetText to get the view back. The colour call still receives a resolved colour value from getColor, even though the method name says "Res". I am keeping that as it is, and the title bar implementation still needs a check that it treats the argument as a colour and not as a resource ID.

Every caller has to move together, including the red-packet screens, MoreActivity, ShopBaseActivity, LivePayActivity and the map screen. ScanActivity's title colour becomes a direct text-colour call on getTitleText. The onClick identity check depends on getRightSetText returning the same view that setRightSetClickListener attaches to. A test should confirm that tapping the right-hand "分享" view still triggers shareManager.share().